The startup tests never check that the app keeps the configuration for a user's chosen language. If the localized (Hindi) mobile configuration is fetched, its notification strings and the raw config should end up in the key-value store, and no test guards this today. A regression could silently ship English-only or missing notifications to Hindi users.

The existing startup test launches the home CategoryActivity through StandInApp and then asserts on values in KeyValueDatabase, such as the bill-payment categories stored under GKeyValueDatabase.KEY.BILL_PAYMENT_CATEGORIES, along with a non-null container. Nothing covers the language-specific configuration path, even though ConfigurationHandler can run executeConfigurationRequest against a per-language resource like "/mobileconfig-hi.txt". I want a test that drives that handler directly with the Hindi file. Relying on whatever the app fetches at launch would not pin down which language was used.

The request probably completes asynchronously, so the test should use StandInApp.waitFor until NOTIFICATION_TEXT shows up in the store rather than asserting immediately. Once it appears, I check that NOTIFICATION_TITLE holds the exact Hindi string, which proves the localized values were parsed and stored rather than defaults. I also check that the raw config saved under the JSON key contains NOTIFICATION_TEXT, so the stored blob matches what was parsed. The ConfigurationHandler import is the only other thing the test file needs.